The ratio-keeping frame layout does not come out at the size its ratio calls for. A 16:9 frame given a width of 320 should measure 320 by 180, and its children should be laid out within that box. Screens that depend on it currently end up with the wrong proportions.

In onMeasure, once both ratio attributes are set, the code resolves one side with getDefaultSize and derives the other from widthRatio and heightRatio. The visible branch does this from the height, and the other branch probably does the same from the width. The trouble is that the results are plain pixel counts, yet they are stored back into widthMeasureSpec and heightMeasureSpec and passed unchanged to super.onMeasure. A bare integer read as a MeasureSpec has no mode bits set, so FrameLayout sees an UNSPECIFIED spec and sizes itself to its content instead of to the computed box.

The fix is to wrap both values as EXACTLY specs after either branch, just before the super call. That keeps FrameLayout measuring the children against the chosen size. I prefer this to calling setMeasuredDimension myself, which would skip measuring the children. A test should measure a 16:9 frame with an EXACTLY 320 width and an AT_MOST 500 height, then assert a measured size of 320 by 180.